QR image creation misbehaves in two ways. If encoding the URL throws a WriterException, it prints the trace and then fails on the still-null matrix. When white margins are trimmed, the result keeps one extra column and row beyond the black modules. Encoding failure should return null cleanly, and trimming should keep exactly the enclosing rectangle.

In the generation method, `writer.encode` sits in a try/catch that only prints the stack trace. Execution then reaches `matrix.getWidth()` with `matrix` unset, so an encoding failure turns into a NullPointerException. Returning null from the catch block makes the failure explicit. Callers that use the result probably need a look to confirm they handle a null image. In `deleteWhite`, `getEnclosingRectangle()` yields left, top, width and height, but the code adds 1 to both width and height. That copies one column and one row past the black region, leaving a white strip on the right and bottom.

Using `rec[2]` and `rec[3]` directly sizes the copy to exactly that rectangle. The copy loop over `resWidth` and `resHeight` then stays in bounds without any change to its indexing. A test should check that the trimmed matrix dimensions equal the enclosing rectangle's, with no extra row or column, and that a forced encoding failure returns null.